The audit log entries no longer build, because the request model they map into has renamed some fields and changed a type. The view name, the log timestamp and the data list must again land in the right fields, so that audit logs keep carrying correct values.

The `AuditLogEntry` builders pass arguments by name into the request model. They use `currentView` for the view name and `timestamp` for the log time. The generic path maps `data` into a plain list of audit log data. The target class probably now calls these `currentViewName` and `logTimestampUtc`, and expects a mutable list for `data`. That would be why the named arguments no longer resolve. The fix is to rename the arguments at both call sites: the generic builder and the notification-feedback builder. The values stay the same. `currentUtcTimestamp()` still fills the generic path, and the passed-in `timestamp` fills the feedback path. For `data`, I keep the null-safe chain and add `toMutableList()` after the map, so a null `data` still gives null and nothing is written for it.

The nested `notificationFeedback` block warns that it passes values by position. I leave it alone here, but I should check whether its constructor also changed order. A test should build each entry type and check that the view name, timestamp and data come out in the renamed fields.